The group member list fragment is hard to read and maintain because it reaches the fragment and the dialog builder through single-letter methods whose meaning is unclear: l(), o(), a(int), and a builder's .a(...) and .c(). It probably does not build cleanly against the standard androidx Fragment and AlertDialog API either. I want it to use the ordinary framework calls, with no change in behaviour. The section headers, the status bar colour, the search keyboard dismissal, opening a profile and the long-press manager/leave dialog should all work exactly as they do now.

Today s02m06MemberListFragment works through names I cannot read at a glance. setupViews passes l() to LinearLayoutManager, and the search key handler calls getSystemService on it to hide the soft keyboard. View.inflate and the s05m04ProfileActivity_ intent builder take it too, so l() is used wherever a Context is expected. o() is followed by getColor(R.color.wl_group_status_bar_color), so it stands for Resources. a(R.string.…) produces the header labels "my profile", "manager" and "member", and the option strings for the long-press dialog, so it returns a String. On the AlertDialog.Builder, .a(nickname + " " + nameSuffix) is chained before setItems and sets the title. builder.c() comes at the very end, so it shows the dialog.

The problem is that none of this says what it does. Those calls probably do not line up with the androidx Fragment and AppCompat AlertDialog.Builder APIs the module builds against. Anyone reading the adapter has to work out from context what each letter means. The fix is to call the real methods: getContext(), getResources(), getString(int), setTitle(CharSequence) and show(). Each one maps directly onto how its letter is already used, so the behaviour should carry over.

I could instead add small helpers with those short names to BaseFragment and leave this file alone. I'm not doing that because it keeps the unclear names in place. The sibling fragments are moving the same way anyway: QuestFragment now overrides onCreateView and reads getArguments(). s01m06EntryListFragment overrides onDestroyView. QuestFeedFragment uses getActivity(), notifyItemChanged and the flexible-divider builder by its real names. A helper layer would leave this one file inconsistent with the rest. For the status bar I keep getResources().getColor(int), even though ContextCompat.getColor would avoid the deprecated overload, so the rewrite stays one-to-one and does not change colour resolution.

The edge cases are mostly about lifecycle. getContext() can return null and getString throws if the fragment is detached. The adapter and the click listeners call these lazily, from onCreateViewHolder, onBindViewHolder, the key listener and the long-press handler. I still need to check whether l() and a() behaved the same when detached, because a silent difference there would be a regression. The dialog logic itself must stay intact. The option arrays are {removeManager, leave, cancel}, {setManager, leave, cancel} or {leave, cancel}. The onClick index checks depend on that order, and cancel has no branch. The case where no items are set, for viewers who are not owner or manager, must still reach show().

The other files in the module need the same renames, and the three siblings above are already part of this pass. I also need to check that BaseFragment no longer declares or overrides the short names. Otherwise a leftover a(...) or f() override could silently shadow or miss a lifecycle callback.

A test should pin down the visible behaviour. The list should have headers at position 0, managerHeaderIndex and memberHeaderIndex with the right strings, and spacing should be visible on the latter two. Pressing Enter or Search should run searchMembers and hide the keyboard. Tapping a row should start the profile activity with that row's userSeq and requestCode 1001. A long press on a manager or a normal member should open a dialog titled with the nickname plus nameSuffix and the right option count. Choosing cancel should only close it.